The "up" command picks the highest spot above the player that has two free blocks, even when nothing is underneath it. Under open sky that leaves the player hanging in mid-air near the world top. It should instead land the player standing on the highest block above them.

Right now the loop walks from the player's Y up to the world height limit, exclusive. It overwrites `target` whenever the block at that height and the one above it both carry the `class_3481.field_51989` tag. Since the last match wins, the result is just the highest two-block gap. With empty sky above, that is a spot right under the height limit with nothing beneath it. The test that expects 317 under a block at 319 captures exactly this floating result. The fix is to also require that the block below the candidate (`method_10074`) does not carry that tag. I will keep the highest-wins loop and the rest of the search as they are. The player's own starting spot still qualifies if they are standing on something.

One edge case needs thought. If no solid block exists in the column, `target` can stay null, so I still need to check how the caller handles null. The comment should say the spot must be on a block. The test should change too. A single block at Y 200 above the player should put them at 201, standing on it.